On the images widget configuration screen, recent search words land on the radio buttons in an unpredictable order, because the order comes from hash map iteration. The words should fill the buttons in the layout's intended, fixed order, so the list reads correctly and consistently.

Right now addSearchWords builds its button list from searchWordButtons().values(). That is a HashMap keyed by view id, and its iteration order is unspecified. Word i from SearchHistoryUtil.getHistoryWords goes to the i-th button in that order, and any buttons past the word count are hidden. So which slot shows the newest word, and which slots get hidden, depends on how the ids happen to hash. The order is effectively arbitrary and could shift if the ids change.

I'll keep using the map for lookup, but I'll build the list by walking searchWordButtonIds in order. I'm assuming that array lists the buttons top to bottom, which still needs a quick check. I'm not switching searchWordButtons to a LinkedHashMap, because other callers may rely on that method. Ordering the lookup here is the smaller change. If an id in the array has no entry in the map, get returns null and the later loop will fail. So the array and the map must cover the same ids. A test should check that with fewer words than buttons, the words fill the first buttons in id-array order and the trailing buttons are hidden.